The app's analytics events are split across two places. Hand-off destinations live in the `analytics` package's Analytics object. The events for the file, scan, download and scheduling screens sit under `app.analytics`. Screens import from both, and the scan screens cannot hand an event to the next screen as an Intent extra. All events should be reachable from the single Analytics object, with the same names and details they send today, and should travel between screens intact.

Today `analytics.Analytics` only describes hand-offs to other apps, through its Destinations and picker destination lists. Callers such as FileSourceActivity still import `app.analytics.Analytics` and reach the crop event through `Analytics.Factory.getInstance().build()`. The task-edit code imports `app.analytics.AnalyticsEvents`. I want one home, so I'm folding these events into `analytics.Analytics`. Each entry is a small builder that yields a ParcelableAnalyticsEvent, so a scan screen can put the result straight into an Intent.

A plain Builder keyed by name covers the crop, scheduling, pages-reordered and save-dialog events. Download success and failure need more than a name, so a timed builder adds a "Duration" property of "Under one second" or "Over one second" via `withProperty`. Because the base details are null, that property becomes the whole details string rather than being joined after a comma. The crop accessor keeps the name `current()`; the name is unclear, but it is what the updated FileSourceActivity will call. Classes that need an EventFactory without a type of their own get an open base passing an empty type. What EventFactory does with that empty string still needs a look.

Other imports of the old `app.analytics` classes probably need the same switch, and the old definitions should go once nothing uses them. Tests should check that each event keeps its exact name, and that the duration variants produce "Duration=Under one second" and "Duration=Over one second" as details. They should also check that a plain build has null details and that an event survives a parcel round trip.